When a starter app archive is unpacked with a path prefix that maps to nothing, a file sitting directly under the prefix fails to extract. Some entries whose names become unusual once the prefix is stripped are also written outside the working directory. Root-level files should extract, and every entry should stay inside the working directory.

Right now checkEntryName runs only on the entry name as stored in the archive, before pathPrefix is dealt with. The output path is built from the name with the prefix replaced. String.replace removes every occurrence, not just the leading one, so the stripped name can differ from anything the first check saw. With prefix "starter/", the name "starter/.starter/./zip-escape-test.txt" passes the check as stored, but stripping both occurrences leaves "../zip-escape-test.txt". I don't want to change how the replacement works, because other callers probably rely on it. Instead I add a second checkEntryName call on filename.replace(pathPrefix, ""), since that remainder is what gets written below the replacement.

The other fault is that "starter/zip-root-test.txt" with an empty replacement becomes a bare file name. Its getParent() is null, and Files.createDirectories then fails. So I create the parent directories only when a parent exists. The test should check two things. A root-level file must be written with its contents intact and cleaned up afterwards. The escaping entry must raise an IOException.